The preferences helper opens its SharedPreferences by passing a bare 0 as the mode in every getter, setter and in clearPreference. Readers have to know that 0 means private mode, and the code stands out against the rest of the app, which is moving away from magic numbers (touch action codes, the "window" service string, the same 0 in the idioms pager). I want the helper to state the mode by its named Android constant everywhere it opens preferences. Stored values, file names and the existing read and write behaviour must stay exactly as they are.

Every accessor in TrungstormsixHelper reopens its preferences on each call. The pattern is getSharedPreferences with the package name and a literal 0, then a read with a default or an edit followed by commit. The getters and setters for bool, float, int, long and string values all do this, and so does clearPreference. The one exception is the getprefString overload that takes a default: it opens a file called "ielts", also with 0. The literal is the Android value for private mode, but nothing at the call site says so. Someone skimming the code could mistake it for a flag they are free to change.

The need here is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant gives the same mode at runtime. Existing preference files stay where they are and keep their contents. The same cleanup is happening in the other files. IdiomsViewPager's "ielts" access uses the constant. WebViewBase switches to Context.WINDOW_SERVICE and the MotionEvent action constants. I want the helper to match so the codebase reads one way.

I could pull the repeated getSharedPreferences call into a single private method, or cache the SharedPreferences once, since every method repeats the same expression. That would be a real refactor, though. It would change when the preferences object is obtained, and it would have to deal with the odd method that uses the "ielts" file. For this pass I keep the structure exactly as it is and change only the mode argument at each call site. The edit stays mechanical and easy to review. I also leave the file names alone. The doc comment on the "ielts" overload already says that values written through setPrefString or setStringPref don't show up there. Whether that mismatch should be resolved is a separate question, and changing the file name would move data, which is outside a no-behaviour-change cleanup.

I have to be thorough: every occurrence of the mode literal in this class should move to the constant, including the "ielts" overload and clearPreference, so that no stray 0 is left. The helper refers to Context.MODE_PRIVATE, so it still needs a look whether android.content.Context is already imported there. If it isn't, I add the import, as the idioms pager needed. Any other getSharedPreferences calls elsewhere in the project that still pass 0 are worth a search, so the convention holds everywhere.

Nearby, AdHelper's close handler wrote a hardcoded "nextShowAd" key in one branch while the other branch used the nextShow variable. That is being aligned too. It depends on the helper's setLongPref but doesn't change how the helper works, so nothing in this class has to adapt to it.

A test should pin down that nothing observable changes. A value written with setIntPref, setBoolPref, setFloatPref, setLongPref or setPrefString should read back unchanged through the matching getter, and a missing key should still return the documented default, 0 for getLongPref. After clearPreference, previously set keys should come back as defaults. A value set through setStringPref should still not be visible through getprefString with a default, because that overload keeps reading "ielts". That confirms I haven't moved any file. A build check covers the Context import.